When stored statistics reference a class that can no longer be resolved, get() returns null to its caller, and callers break. Instead, get() should fall back to fresh statistics whenever the saved data cannot be restored, so callers always receive a usable object.

Right now get() reads a byte array from app under key and, if it is non-null, returns fromBytes(source) directly. fromBytes is documented to return null when the class cannot be resolved, and get() passes that null straight through. An IOException, by contrast, is caught and logged as "Failed to restore.", and control falls past the try block. From the comment's wording, that path probably ends in creating new statistics, but I should confirm that against the rest of get(). So a stale class on disk produces a null result, while a corrupt stream produces a fresh object. That inconsistency is the bug.

The smallest fix is to keep the result of fromBytes in a local and return it only when it is non-null. Otherwise execution falls through to the same path the IOException case uses. I'd rather not change fromBytes to throw, since its null contract is deliberate and documented. I do need to update its comment so it no longer says get() forwards null. A test should store bytes for an unresolvable class and assert that get() returns a non-null, fresh instance, and that a valid stored instance still round-trips.